Leaving a voice link does not fully detach it from the shared TRTC instance. The event listener registered on entry is never removed, and the captured-audio forwarder is never cleared. Repeated enter/leave cycles pile up stale listeners and keep forwarding audio frames after the link ends. Clearing a link should detach everything that starting it attached.

In startLink I get the shared TRTCCloud from TRTCCloud.sharedInstance, so anything I attach to it outlives this link. I pass a fresh TRTCVoiceLinkListener(this) to addListener without keeping a reference, so clear has nothing to remove. I also install the main listener through setListener, which clear resets with setListener(null); that one is fine. Captured audio goes through setCapturedAudioFrameListener(AudioFrameForwarder(this)). But clear calls setAudioFrameListener(null), which is a different hook, so the forwarder probably stays registered and keeps calling into a link that has been torn down.

The fix is to store the instance passed to addListener in a field and call removeListener with that same instance in clear, before exitRoom. I also need clear to call setCapturedAudioFrameListener(null) so teardown mirrors setup. Removal has to get the exact object, not a new TRTCVoiceLinkListener, or nothing is removed. Because startLink replaces the field on each entry, a start without a clear in between would still leave the earlier listener attached. That needs a look at the callers. A test should run start, clear and start again, check that one remote event causes a single report, and check that no captured frames reach the link after clear.